In `setGiftSelection` of `CheckoutCartRepository`, the local holding the checkout data object is called `data2`. The name says nothing about what it holds, which makes the gift-selection logic harder to follow. It should get a descriptive name. Behaviour must not change.

`setGiftSelection` takes `cartStore.defaultData`, gets its data object through `cartStore.getDataObject`, and stores that in `data2`. It then reads `CheckoutType` from it and walks `DisplayShippingTypeList` at the given index. After updating the `DeliveryTypeList` flags, it re-reads the group and adds it back as `SelectedCheckoutShippingTypeGroup`. Finally it saves `mappingGift` through `saveDefaultData`. `data2` is the object that both the read and the write-back go through, so `checkoutData` describes its role much better.

This is only a rename of a local. There are two uses: the `CheckoutType` lookup and the `add` call. Nothing else refers to it, so no other code needs to change. The JSON keys, the index handling, the re-fetch described in the existing comment, and the save of `mappingGift` all stay the same. No new test is strictly needed. If a test exists, it should still confirm that after the call the saved default data holds the selected group with the updated `IsSelected` flags.